The local theme store drops two things the server now sends for each theme: whether its incoming-call screen is full-screen or half-screen, and the package name of the theme's plugin. The store also offers no way to ask which theme is currently in use. The incoming-call show needs all three to pick the right layout and load the right plugin when a call rings. Saved themes should keep both values, return them on read, and let callers get the in-use theme, or nothing when none is active.

Right now the TB_THEME table is created with columns from THEME_ID through FILE_NAME. The method that builds ContentValues from a SubjectBean writes fields such as USE_BEFORE_PIC, USE_BEHIND_PIC and IMAGE_URL. The cursor-reading loop fills the bean from those columns. SubjectBean is gaining full and packageName, parsed from the server JSON. The bean's comments say "1" means a full-screen call screen and that packageName names the theme plugin. Nothing in this class stores or reads either value, so both are lost after a save. Lookups only go by THEME_ID through findTBTheme, which returns the first match or null.

I'll add FULL and PACKAGE_NAME as text columns in the create statement, write them in the values builder, and read them back in the cursor loop, following the same pattern as the other fields. For the in-use theme I'll add a finder beside findTBTheme that reuses the existing find helper with STATUS = "2". Like findTBTheme, it returns the first row or null. That keeps the query logic in one place instead of making callers filter the full list. If more than one row somehow has status "2", the finder just takes the first one.

The main risk is existing installs. onCreate uses CREATE TABLE IF NOT EXISTS, so a table created before this change will not get the new columns. getColumnIndex would then return -1 and the read would probably fail. I still need to check onUpgrade and the database version and likely bump it. Tests should save a theme with full and packageName and read both back. They should also check that the in-use finder returns null with no status "2" row and returns the right theme when one exists.